Loading a sound effect from an asset path opens an asset file descriptor and never closes it. Each load leaks a descriptor, which can exhaust file handles when many sounds are loaded or reloaded. Loading should release the descriptor once the sound pool has it, even when loading throws.

Right now `load(pool, context, assetPath)` calls `context.getAssets().openFd(assetPath)` inline and hands the `AssetFileDescriptor` directly to `pool.getSoundPool().load(..., 1)`. Nothing keeps a reference to it, so nothing ever closes it. SoundPool reads what it needs from the descriptor during `load`, so the caller can close it as soon as that call returns. Leaving it open only holds the underlying file handle until garbage collection, if it is released even then.

I'll open the descriptor into a local, do the load and build the `SoundEffect` inside a try, and close it in a finally. That way an exception from `load` still releases it. I'm not using try-with-resources, because `AssetFileDescriptor` only implements `Closeable` on newer API levels and I don't know the project's minimum SDK. If `openFd` itself throws, there is nothing to close, and the method still declares `IOException`. Note that if `close()` throws in the finally, that exception replaces whatever the try produced. The `resId` overload takes a different path and isn't touched here. A test should show that repeated asset loads don't grow the count of open descriptors, and that the sound still plays after its descriptor is closed.